Opening the device info screen silently overwrites whatever the user has on the clipboard, because every build value is copied there as it is displayed. The last value written wins, so the clipboard ends up holding something like the radio version. The screen should leave the clipboard alone until the user taps a value, and then copy exactly that value.

Right now DeviceInfoFragment sets each build field's TextView (board, brand, CPU ABI, device, display, fingerprint, hardware, host, id, manufacturer and so on) and right after each one calls setText on the ClipboardManager. So the clipboard is written many times on every view creation, and the existing test even asserts that the clipboard ends up holding "radio-1", which pins down the unwanted behaviour. The fix is to build one View.OnClickListener that casts the clicked view to a TextView and copies its text, and attach it to each field. That is better than a per-field listener, because the text is read at tap time and one listener serves every field.

While I'm in the fragment, recreate() builds its Intent with DeviceInfoFragment.class, which is a fragment, not an activity. It should use e().getClass() so the host activity is the one restarted. In rootStatusAndBuildFields, the test has to put a known string on the clipboard before the tab is inflated. It then checks that the string is still there after the fields render, clicks R.id.board, and expects Build.BOARD on the clipboard.